The transport registration screen won't build against the Google Play services, Places and data-binding APIs the project actually uses. Its map, place-search, location-settings and form code calls classes, listener interfaces, methods and binding fields under unclear short names that don't resolve. I want the screen working again with unchanged behaviour. Tapping the map drops a draggable home pin and fills the address. Searching a place moves the pin and camera. The my-location layer follows the device. Submitting validates and sends the same student and parent fields as now. Until then, parents cannot register for transport.

Right now RegisterActivity implements GoogleMap interfaces named b_3 and f_2. Its map-click handler is g(LatLng) and its my-location handler is h(Location). It stores its settings client as c.d.a.b.h.h_2. It sets markerOptions.p directly and calls map.c(), map.g(...), map.h(this), map.k(this), map.j(...) and map.b(...). None of these match the published Maps, Location or Places API. The same goes for the place-result helper b.r.a_2.r(...), the intent builder c.d.a.b.h.i.c.a_2, new Gson().g(...) and newFragment.o(...). The form also reads binding fields such as emailInput, notesInput, clockIcon and titleBar, which probably don't exist on the generated StudentFormBinding. The binding most likely exposes names derived from the layout ids, like etCity, etState, ivTimer and toolbarLayout, and I need to confirm each one against the layout.

The fix is to map every unclear call to the public method that does the same thing. That gives onMapClick and onMyLocationClick with the matching OnMapClickListener and OnMyLocationClickListener interfaces. It also gives draggable(true), clear(), setMyLocationEnabled, setOnMapClickListener, setOnMyLocationClickListener, setOnMyLocationChangeListener and animateCamera. For the location request I use setInterval(10000), setFastestInterval(5000) and setPriority, and LocationServices.getSettingsClient replaces the client. The raw LocationSettingsRequest constructor with two false flags and a null becomes the Builder with addAllLocationRequests. Its defaults should match the old arguments, so the list still holds exactly the one request. Gson gets toJson, and the date picker gets show.

For place search, the other fragment already uses the newer Places library (Autocomplete). Moving this screen to it would mean Places initialisation, field lists and a different result contract, which is a bigger behavioural change. This code reads the "selected_place" and "status" extras through PlaceEntity and Status creators, and that matches the legacy PlaceAutocomplete helpers. So I switch to PlaceAutocomplete.getPlace and getStatus and keep PlaceAutocomplete.IntentBuilder. The old builder took 1, and I pass MODE_FULLSCREEN. I need to check that this constant is the same mode. Request code 1 stays on both sides. I also keep the deprecated OnMyLocationChangeListener instead of bringing in fused location updates, because the current behaviour only moves the camera when the fix leaves the visible region.

The binding rename is the delicate part. The layout's ids don't describe their contents: etState holds the student number, etAddress the date of birth, and etCity the address. For each old reference I pick the view that currently plays that role. The validateField chain, the setters on Student and Parent, the DobTextWatcher, the PickerTriggerWatcher and the date callback all have to point at the same views as before. The title adapter goes on spinnerRoute, and the other two spinners only get the listener. The three section toggles map to llDob, llTime and lnApp. Comments that name map.c(), g() or place.b() need updating so they keep matching the code.

Edge cases carry over as they are. The map stays null until onMapReady, and onMapClick and moveMapTo still dereference it unchecked. Without location permission, onActivityResult still returns after the pin and camera move but before the address text is set. Result code 2 only logs the status. The toolbar title lookup still assumes a RelativeLayout child.

Tests should pin down several things. A map tap leaves exactly one draggable marker, clearing the previous one. A place result moves the pin and, with permission, writes place.getAddress() into the address field. The validation chain stops at the first failing field in the same order. The settings request carries one high-accuracy request at 10000 ms with a 5000 ms fastest interval. Submission fills each Student and Parent field from the same view as before.